The banner classes use field names that hide what the fields hold. In the banner view, adView is the preloader overlay and not the ad. scheduledTask is the runnable that hides that preloader after it fades out. waitingForLayout means the static card was loaded because ads are disabled. The preference banner has the same problem with webView, onFailTask and loadStarted. Anyone working on fade timing or the refresh logic has to trace each field before touching it. I want the fields named after their roles, consistently across both banner types, with no change in behaviour.

In AdJalrenoBanner, loadBanner creates a second WebView through Helpers.createPreloader on API 19 and above and adds it inside bannerView. It also creates a HideViewTask. It then fades that overlay in. BannerPageHandler.onPageFinished fades it out and runs the task, which sets it to GONE. So the field called adView is really the preloader, and scheduledTask is the step that hides the preloader. The flag waitingForLayout has nothing to do with layout either. It is set to true only when a persistent banner with ads disabled loads static HTML through loadBannerHtml. AdRefreshTask reads it when countdown reaches 30, clears it and calls notifyVisibility(true) instead of fading out a page. The names mislead anyone reading the code. The preference class has the same structure under different misleading names: webView, onFailTask and loadStarted.

I will rename the fields to preloader, hidePreloaderTask and staticCardShown in both classes, so the two banner types use one vocabulary. The alternatives are leaving comments next to the old names or pulling the shared fields into a common base. Comments would leave every use site still misleading. A base class would change behaviour and structure, and this should stay a pure rename. The preference's onLoadTask already describes its role, so I leave it alone.

The fields are package-private, so every reader has to follow. That means BannerPageHandler, BannerLoadRunnable, HideViewTask and AdRefreshTask on the banner side. On the preference side it means BannerPreferencePageHandler, BannerPreferenceLoadTask and the preference's own lifecycle code. Probably other files need a look too. Comments that mention the old names, such as the one in HideViewTask and the onPageFinished notes, should be reworded. Edge cases stay as they are. Below API 19 the preloader stays null. onDetachedFromWindow still nulls the task and destroys the preloader before the banner view. HideViewTask still checks for null, because the preloader may be gone when it runs.

BannerTest reaches into the old adView field, so it must move to preloader. It should still pin down three things: the preloader's parent is bannerView, it becomes visible at alpha 1 on load, and it goes GONE after onPageFinished. A test on the static-card path would also help: with ads disabled on a persistent banner, the flag is set and the refresh clears it.